TrampolineDispatcher.dispatchNow no longer compiles. The value returned by Dispatchers.getMain().getImmediate() is stored as the project's MainDispatcher, which is no longer what that call returns. dispatchNow must compile again and keep the same behavior: dispatch to the immediate main dispatcher only when a dispatch is needed, otherwise enqueue at once.

Right now dispatchNow keeps the result of Dispatchers.getMain().getImmediate() in a local of the project's MainDispatcher type. It then calls isDispatchNeeded with EmptyCoroutineContext.INSTANCE and, if that returns true, dispatches a Runnable through it. MainDispatcher now extends kotlinx's CoroutineDispatcher, not BaseDispatcher. Its own describeMain already holds the result of Dispatchers.getMain() as MainCoroutineDispatcher, which tells me the library type is what these calls hand back. The project's MainDispatcher is no longer a valid type for that local.

The smallest fix is to declare the local as kotlinx's MainCoroutineDispatcher and import it. Casting down to MainDispatcher is the wrong move, because the library's main dispatcher is probably not a subclass of it. Both isDispatchNeeded and dispatch exist on CoroutineDispatcher, so the body can stay as it is. I still need to check the rest of the file for any other use of MainDispatcher, since the import list in this file is not the whole story. A test should pin down both paths: when called on the main thread the block enqueues at once, and when called off it the block is dispatched.